The buy-quantity dialog in the shopping cart has misleading method names. The accessors for the cart goods item are called getNumView/setNumView, as if they dealt with a view, and the +/- quantity helper is called setNum1. These names should say what the methods actually do, so the code is easier to read and maintain.

In EditBuyNumPop, getNumView and setNumView only read and write the `item` field, a ShoppingCarModel.GoodsData. They have nothing to do with a view, so I'm renaming them getItem and setItem to match the field. setNum1 is private and is called from the click handler after buyNum is incremented or decremented. Its comment says it always checks and sets the quantity for +/- presses, while setNum only checks typed text. The name setNum1 hides that split, so I'm calling it setNumFromButton. Behaviour stays the same: the checks against maxBuyNum, the "该商品限购" toast and the text update are untouched.

setNumFromButton is private, so its only caller is inside this class. The public setter is different. ShoppingCarAdapter and ShoppingCartActivity's editSpec both call setNumView, so both must switch to setItem. I should also search the rest of the project for any other caller, because a miss will fail to compile. No new test is needed; a clean build is what confirms the rename is complete.